The classic-play test only gets as far as the first board. It walks the mode and level select, starts a level, checks that half the board is dealt, and stops. Nothing checks that tapping or FIRE on a group removes it and scores it, that rows rise on the timer, that a held power-up clears a colour, that small groups stay put and blocks fall to close gaps, that a block reaching the top loses and keeps the best score, or that a win opens the next level. Classic play needs tests that cover a whole round through to its result.

Today PlayTest has one method. It starts the game, sleeps, opens classic through LEFT_SOFT and FIRE, checks that bossY moves from 0 to 1 and back, and that trapDelay is 1. It then goes through the intro (2001) to the board (2002), pressing RIGHT_SOFT to close award popups, and checks pulseTimer is 40 and boostAmount is 20. That proves the board opens, and nothing more. I want one state to run from select, through play, to both a loss and a win. So I turn the class into an ordered suite: FixMethodOrder with NAME_ASCENDING, a BeforeClass that reaches the select screen (2096) once, and methods prefixed a_ to f_ so each one builds on the board the previous one left.

The board tests need to see cells. I read each card through the harness's getCard call and treat the board as 8 columns by 10 rows. Then a flood fill gives the size of the one-colour group at a cell, and a search returns a cell whose group size falls in a range. I count blocks by counting cards that are 0 or more, which lets me check "half the board dealt" as 40 blocks instead of leaning on pulseTimer. To tap a cell I aim at 22 + column × 28 across and lavaLevel + row × 27 + 13 down, which is where the board draws. The search only takes cards from 0 up to 15, so power-up cards are not counted as plain groups. Starting a level sets countdown to 60000 so no row rises while a test is busy, and award popups are now closed with FIRE.

For removal I check both inputs. A tap on a group of at least 3 takes exactly its size off the block count and adds 10 × n² to the score in position. After that, the cursor (trackPosition for the column, lapCount for the row) is moved by the arrow keys and FIRE removes the group the same way, and the round stays on 2002. Rising rows are the timing-sensitive part. I speed up dealing by setting rewardType to 30 and countdown to 0. Then I poll until boostAmount drops by one, put rewardType back to 60000, and expect exactly 8 more blocks. The power-up test plants a held kind-0 power-up through trapY, gemCount and weaponType. LEFT_SOFT should open the picker (levelUp), LEFT, UP and FIRE use it, and afterwards no colour-0 card is left and gemCount is 0. For that to work the power-up icons probably have to be ready whenever a round starts, so startRound should set up the icon bases each time.

Edge cases matter here. A group of 1 or 2 must not be removed or scored, and after all this play no block may sit over an empty cell; every cell in the first 72 must have a block under any block. In the mode select, stepping right to mode 5 should show it locked through trapsArmed, and coming back to mode 0 should clear that.

For results, setting rewardType to 10 and countdown to 0 pushes rows until one reaches the top. I wait up to 10 seconds for screen 2004 and check that gemStates[0] holds the score. FIRE goes back to 2096 with trapDelay still 1, since a loss opens no level. For the win I start a new level and set boostAmount to 0, boostTimer to 8 and countdown to 0, then wait for 2003. FIRE returns to 2096 and trapDelay is now 2.

Some helpers fit the harness better than this class, such as reading an int field and a start that stops at the prompt, so they belong in GameHarness or still need checking there. Together these tests should pin down score arithmetic, group thresholds, gravity, the row count per rise, and level unlocking on a win but not on a loss.